CelebrationImageListener is typed against opaque library names (c_2, h_2, a_2) that give no hint of what they are. Anyone reading or changing the celebration image handling has to guess that it deals with Glide GIF loads. The listener should name its real Glide types so the code is readable and matches the other Glide listeners in the app.

Today CelebrationImageListener implements RequestListener<c_2>. Its onResourceReady takes a c_2 resource, an h_2<c_2> target and an a_2 data source. It calls resource?.o(1) and returns false so Glide still delivers the resource. onLoadFailed also returns false. The splash logo listener uses the same unclear names, and it is moving to GifDrawable, Target<GifDrawable> and DataSource, so c_2 is probably GifDrawable, h_2 is Target and a_2 is DataSource. I'll use those same types here so the two listeners agree.

This is a pure type rename. The body stays as it is, including the o(1) call, whose meaning I leave alone. Both methods keep returning false. The signatures must still override RequestListener<GifDrawable> exactly, so the nullability and parameter order stay the same. Wherever this listener is attached, the request has to produce a GifDrawable; that call site still needs a look. A test only needs to confirm the code compiles and that a GIF load still reaches its target with the listener returning false.